The database query coroutine still types its continuation as the unclear `pr1`, while related coroutine classes are moving to the readable `Continuation2` name. The constructor, the `r` factory and the casts in `o` should all use `Continuation2`. This keeps the class consistent with its siblings and lets it keep building and overriding its base class correctly. Behaviour must not change.

Today `DatabaseQueryCoroutine` takes a `pr1` in its constructor and passes it to `super(2, continuation)`. In `o` it casts `obj2` to `pr1` and `obj` to `qt1`, calls `r`, then runs `t(unit)` on the result. `r` returns `pr1` and builds a fresh instance with the same database and variant 0, or the matching variant in the other branch. `LoadCountsAction`, `DataSourceSyncJob` and `SaveFeedSourceContinuation` are switching the same spots to `Continuation2`. The base `r` signature in `z99` probably changes too, so this class has to follow or its override breaks. That base signature still needs a look.

I'll change only the type, in the constructor, in both cast branches of `o`, and in `r`'s parameter and return type. The switch logic and the variant handling stay exactly as they are. A test should check that calling `o` with a continuation and a scope creates a new instance carrying the same database and variant, and runs it with the unit value.